Exception handlers across the app call a fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, to print stack traces. The catch blocks should print stack traces directly on the exception, so they stop depending on that helper class and are easier to read.

In LocalMusicSelectActivity, the JSONException and IOException handlers each pass the exception to ThrowableExtension.printStackTrace and then post a Runnable to the handler. Per the comment, that Runnable hides the dialog and resets the status to 0. The same fully qualified call sits in many other catch blocks: WidgetUtils, WishLoader, AlarmBean, StringUtil, NightPlayService, LocalMusicSelectPresenter, and more. The helper only prints the trace, so calling e.printStackTrace() (ex.printStackTrace() in ApplicationManager) does the same job without the reference to that runtime package. I am not adding a logging wrapper or swapping in Log.e, because that would change output and widen the scope.

Everything else in each handler stays as it is, including the posted Runnables, the return values, notifyStatus(4) and the finally blocks. After the edits I need to search the project for any remaining ThrowableExtension references and confirm that nothing else imports that class. A test only needs to show the project compiles and that the error paths still reach their recovery code.